The mall tests can only reach a list's row once the list has laid it out on screen. On the mall tab, the label strip has no room in the layout, so a test cannot click a label other than the first and check that its own goods are listed and can be added to the cart. Tests need a way to reach such a row.

The MallTest base class gets a row by asking the RecyclerView for the view holder at an adapter position and taking its itemView. That only works for rows the layout has placed. The mall home test runs on a tall screen so the flat layout shows its sections, but recyclerView_label still gets no space, so findViewHolderForAdapterPosition probably returns null there. I also want to leave layout alone so that the other sections the test checks stay as they are.

I'll add a static helper, bound, next to the existing lookup. It asks the list's own adapter to create a holder for the item view type at that position and to bind it, then returns the itemView. Because binding runs the adapter's real code, any click listener the adapter sets up is on that view, and clicking it should act like tapping the label. The adapter's generic type means I need an unchecked cast. The test should show that clicking the second label lists that label's goods and that one of them can be added to the cart.